The credit-score switch map still reads its constants from CreditScore.Rating, but the borrower's credit rating is now modelled as BorrowerInformation.FicoScore. Switches over a borrower's FICO rating therefore depend on a table built from a different enum. The table has to follow the current enum, so that EXCELLENT, GOOD, FAIR and POOR each reach their own case and everything builds against the current model.

Right now CreditScoreSwitchMap sizes its int array from CreditScore.Rating.values().length. Its static block stores 1 through 4 at the ordinals of EXCELLENT, GOOD, FAIR and POOR from that enum. A switch indexes the table by the ordinal of the value it is switching on. If that value is probably a BorrowerInformation.FicoScore now, then both the array length and the slot positions come from the wrong enum. Depending on how the constants are ordered, a rating could land in the wrong case, miss the array, or fail to compile once the old enum is gone. The same kind of retargeting is happening in the sibling maps for approval status, address fields, loan type and property type, so this table should follow the same approach.

I am keeping the long field name exactly as it is, odd as it reads. The switch sites probably refer to it by that name, and renaming it would spread into every caller for no benefit. Only the enum the table is built from changes: the array is sized from FicoScore.values().length, so every FicoScore ordinal stays in range. Any FicoScore constant other than the four listed keeps 0 and matches no case, as the class comment describes. I still need to confirm that FicoScore really declares EXCELLENT, GOOD, FAIR and POOR. A test should check that those four map to 1–4, that any other constant maps to 0, and that the array length equals the number of FicoScore values.